In the diary view, a voice note played from the audio dialog will not play again after it is stopped: tapping play a second time does nothing useful. Closing the dialog also leaves the media player alive, and the seek bar's periodic updates keep running after the dialog is gone. A stopped recording should play again from the start on the next tap, the same way it does after it finishes on its own. Closing the dialog should end playback and free the player, so no audio resources or background updates are left behind.

Today `stopPlaying` calls `stop()` and then `reset()` on the dialog's `MediaPlayer` and clears `isPlaying`. `reset()` returns the player to its idle state with no data source. The next tap goes to `startPlaying`, which probably just starts the player. On a device, starting an idle player fails, and the exception is only logged. The completion path, by contrast, sets the file again and prepares it. I want a stop to leave the player in that same ready state. So after the reset I set the data source again, using the path built from `root`, the app name, `date` and the file name, and I call `prepare()`. `stopPlaying` needs the file name for that, so I add a parameter and pass `audio_file_name` from both callers: the play toggle and the close button.

The close button only stopped playback, if it was running, and dismissed the dialog. The player was never released, and the `Handler` that posts the 100 ms seek-bar updates was a local inside the dialog setup, so nothing could cancel its callbacks. I make the handler a field. On close I stop playback if it is running, dismiss the dialog, call `removeCallbacksAndMessages(null)`, and then release the player. The order matters. The update runnable reads the player, and a pending update that runs after `release()` would hit a released player. Closing while nothing is playing still releases the player. I need to confirm that each dialog creates its own player, so that a released one is never reused.

The editor screen has the same stop-then-reset pattern and leaks its row players, so it needs the same re-prepare and a release in `onDestroy`. A Robolectric test should turn on `ShadowMediaPlayer`'s emulated invalid-state behaviour, then play, stop and play again, and assert that the player is really playing. It should then close the dialog and assert that the player's state is END.